The descriptor closure objects in com.ralteno.core.models, such as the one that reads sort from LibraryWithFilters.LibraryRequest, extend a base class from the unnamed package. Their names are unclear, and some are FieldAccessor while others are sd5. They should use Kotlin's standard property-reference support so these accessors are uniform and easy to follow.

Right now LibraryWithFiltersLibraryRequestCompanionDescriptorClosure1x4 extends unnamed.FieldAccessor. It passes the receiver class LibraryWithFilters.LibraryRequest, the property name "sort" and the JVM getter signature for getSort. Its sibling objects do the same thing, but some extend FieldAccessor and others extend a class named sd5. Both are unclear helpers that duplicate what kotlin.jvm.internal.PropertyReference1Impl already offers. I'll point every closure at PropertyReference1Impl rather than merging FieldAccessor and sd5 into a new in-house base. That gives the standard reflection behaviour without extra code to maintain.

PropertyReference1Impl's constructor takes an extra flags argument after the signature, so I pass 0. The class, name and signature strings stay the same, and they must still match the LibraryRequest getter. The cast in the body is unchanged. Every other closure needs the same edit. It probably also needs checking whether anything else still uses the unnamed helpers before they go. A test should confirm that get on a LibraryRequest returns its sort and that a receiver of the wrong type still throws.